The card form screen inflates the wrong navigable title bar. It includes the alternate variant, but it should use the standard view_modal_navigable_title_bar. Until that is fixed, the card nomination, Carrefour linking and plastic card request forms opened from the cards tab don't show the expected header.

CardFormBinding sets up its IncludedLayouts with 13 slots. Slot 0 is the root, slot 1 is the included bar, and slots 2 to 12 are the ids registered in sViewsWithIds, starting with formContainer and cardNumberInputLayout. The include under the root fills slot 1, and right now it names view_modal_navigable_title_bar_alt and points at R.layout.view_modal_navigable_title_bar_alt. The form should use the regular view_modal_navigable_title_bar. So I will change the include name, the layout reference and the comment together, and keep slot 1 and the 13-slot count as they are.

The include tag in the card form's layout XML probably needs the same change, and the binding field type for the bar may depend on the included layout. I'll check both. The new CardsJobsTest cases open each form from the cards tab and drive the legalBaseToggle, the acceptButton and the field errors. They need to confirm the form inflates and that each one reaches its result destination.